Several names in the Remover screen are misspelled or say the wrong thing, which makes the code harder to read and search. The delete method is spelled "deleteCoversation", the thread that runs it is called "backgroundfetch" although it deletes rather than fetches, and the token sent as fb_dtsg is held in a variable called "data". These should be renamed to say what they hold or do, with no change in behaviour.

Right now Remover logs how many conversations were selected, then starts a thread named backgroundfetch that calls deleteCoversation(slist). That method submits a DeleteAllCon task to a single-thread executor and blocks on the Future, which is why it runs off the UI thread. Inside the request-building code, functions.getFbDtsg() goes into a local named data, which then goes into formValue under "fb_dtsg". None of this is wrong, but the names mislead: the thread fetches nothing, the method name has a typo, and "data" says nothing about the token. I'm renaming them to backgroundDelete, deleteConversation and fbDtsg, and fixing the typo in the comment above the thread too.

I'm renaming rather than adding a correctly spelled wrapper, because a wrapper would leave the typo in place. deleteConversation is public, so any callers elsewhere in the project need to use the new name. That still needs a search before I'm done. The build is the real check here: it should compile, and deleting a selected conversation should still send the same form fields in one request.